The null-argument guards in the navigation callbacks go through an opaquely named helper, X5.j_2.f. Nobody reading the code can tell what that call does, and it differs from the guards that Kotlin-compiled code normally uses. The same helper is used across several other classes. We want every one of these parameter guards to call the standard Kotlin null-check for parameters, so the intent is obvious. Routing behaviour, route strings and the reported parameter names must stay exactly as they are.

MovieSeriesRouteAction switches on kind. Kinds 0 and 1 cast the argument to a mode string. Kind 2 takes a CategoryItem and kind 3 and above take a MovieCategory, and both read a category id. Each value is passed to X5.j_2.f together with a label such as "mode", "category" or "categoryId" before the route is built with A_2.c. The helper is probably a parameter null-check, judging by its (value, name) shape. The name j_2.f says nothing about that, and it also appears as j_2.b for equality in other classes.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same label strings. Those strings appear in any exception text, so they must not change. I am also importing kotlin.jvm.internal.Intrinsics. I am not adding a wrapper of my own. Pointing straight at the standard runtime call is the clearer fix. The route strings stay exactly as they are, including "movies?mode=", "series?mode=", "fullSeries/" and "category_movies/" with unencoded values. Encoding the values would be a separate behaviour change.

The same swap happens in ActionLambda, NavigationCallbacks and CachedMovieEntity, where equality checks also move to Intrinsics.areEqual. Other files still need a look for leftover j_2 usages.

A test should confirm that each kind still navigates to the same route for a given value, for example a categoryId of "12" opening "fullSeries/12". It should also check that a null argument still throws, with the parameter name in the message.